The favourites database helper uses vague method names: `getAllSongs` and `clearAll` don't say what they operate on. The playlist helper is getting clearer names at the same time. The favourites API should read as plainly, exposing `getFavourites` and `removeAllFavourites`, so callers and tests can tell what each call touches.

Right now `FavouritesDbHelper` exposes `getAllSongs`, which returns an `ArrayList<AudioCls>` (an empty list for an empty table). It also exposes `clearAll`, which deletes every row with a null where clause. The names are generic, and "clearAll" in particular gives no hint of which data it wipes. In `PlaylistDatabaseHelper` I'm renaming methods to `getPlaylistTracks`, `addTrack` and `removeTrack`, so the favourites side should follow suit. I'll rename these two to `getFavourites` and `removeAllFavourites` and leave their bodies untouched, so behaviour stays the same.

I considered keeping the old names as thin aliases, but two names for one operation is the confusion I'm trying to remove. So every caller has to move over; the adapters and activities that hold a `FavouritesDbHelper` still need a look. The `onCreate` comment says the list reader depends on column order, and it names `getAllSongs`, so it must point to `getFavourites`. A Robolectric test should save the same link twice and check that `getFavourites` has exactly one entry. After `removeSong`, it should check that the link lookup returns null and the list is empty.